The OTP step of sign-in is not hooked into the login flow the rest of the app uses. It reads the contact from a view model that step 1 never fills, and it is built against binding, listener and helper types that do not match the OTP layout or the password step. Entering a mobile number on step 1 should lead to an OTP screen that shows that number, accepts the PIN, can resend the code, and lets the user go back to change the number. The OTP path must work end to end, like the password path.

Today the fragment gets its shared sign-in model as AuthViewModel and shows authInfo.contact through formatForDisplay. Step 1 and the password fragment work with PortalViewModel, whose request carries the identifier the user typed. The screen is inflated as AuthOtpFunction from a raw layout id, and it uses SettingsStore, AxisTransition, SwitchingListener and ClickHandler with numeric selectors. It collects an EventFlow of one-off events rather than the OTP view model's state. So the OTP step cannot share the identifier with step 1, and its widgets and callbacks do not line up with what the view model publishes.

The password fragment already shows the intended wiring, so I follow it. The owner lazy for PortalViewModel becomes a synchronized LazyKt.lazy over LoginStepOwner(this, 1). Both the store producer and the extras producer are Step1StoreProducer over that same lazy, so they resolve the same owner. The AuthOtpViewModel owner is a LazyThreadSafetyMode.NONE lazy over LoginStepOwner(this, 2), which matches the password step. The factories stay OtpActions(this, 0) and (this, 1). I could keep a separate AuthViewModel and copy the contact into it, but that gives two sources for one identifier, and the password fragment already reads from PortalViewModel.

For the view, I inflate PinCodeBaseBinding through DataBindingUtil.inflate with R.layout.fragment_auth_otp. As before, I set the lifecycle owner and the view model before storing the binding, and I return getRoot(). The layout's generic names map like this: thirdButton is resend, secondButton is login, firstButton is edit, and subtitleText holds the contact, which is request.username passed through localizeDigits. Resend and login go through setupOtpButton with OtpActions 3 and 2. The PIN listener becomes OtpPinListener. Edit uses OtpEditClickListener, which calls navigateUp to return to step 1. Transitions become MaterialSharedAxis on X, forward on enter and backward on return, set through setEnterTransition and setReturnTransition rather than by writing animation info directly. A few leftovers, such as the settingsStore field now typed Snackbar and the schemaVersion and mapper locals, are unclear and still need a look.

State handling is the subtle part. On view creation I keep the compare-and-set loop on the view model's mutableUiState. It writes a fresh OtpAuthenticationUiState with the first flag false and the error null, and keeps the middle fields. Without this, a screen restored after rotation or back navigation would act again on a stale "sent" flag or error. Instead of a separate event stream, I collect the read-only uiState with OtpStateCollector, only while the view is at least STARTED. It uses collectLatest, so a fast burst of states applies only the newest one. This depends on the view model resetting flags itself, as ResendOtpCoroutine does when it publishes success and restarts the countdown from 120.

Other code has to move with this. AuthPasswordFragment switches from LazyHolder and ProviderSupplier to LoginStepOwner, so both steps share one owner provider. OtpStateCollector, OtpEditClickListener and the resend coroutine also need to exist. AuthOtpViewModel probably needs mutableUiState and uiState exposed under those names, and it is worth checking.

For testing, a Robolectric test under a local server stub should drive LoginActivity: type the mobile on step 1 and wait for the OTP fragment. It should then check that the subtitle shows that mobile, that entering the code logs in and leaves the login activity, and that edit goes back to Step1AuthenticationFragment. Since the login store lasts for the whole process, the test should clear the session afterward so later tests start logged out.